In the bottom year/month/day/hour/minute picker dialog, changing the year or month can leave the stored day out of sync with the day wheel. For example, the day may no longer exist in the new month or in February of a non-leap year. The selected day should always match what the wheel shows, so the dialog never returns an impossible date.

Right now the year listener sets mYear and calls dayPicker.setYear(mYear), and the month listener sets mMonth and calls dayPicker.setMonth(mMonth). Both calls tell the day wheel to recompute how many days it has, for example 29 or 28 in February. The dialog's own mDay only changes when the user touches the day wheel or during the initial setup from calendar. If the wheel clamps its current day after shrinking, say from 31 down to 30, mDay still holds the old value. The result the dialog hands back can then be a date that does not exist.

The simplest fix is to read dayPicker.currentDay back into mDay right after each setYear or setMonth call. That way the wheel stays the single source of truth. I would rather not duplicate the clamping logic in the dialog. I still need to confirm that currentDay reflects the clamped value synchronously. A test should check that picking 31 March and then switching to February yields 28 or 29, depending on the year.